The test helper that opens the app against a stub server leaves the dashboard it builds alive once the test ends. It is never paused, stopped or destroyed, so its lifecycle work and any tasks it starts can leak into the next test. Tearing down with the helper should close that dashboard and then wait for background tasks to finish. Tests also need a way to run the app from the splash screen up to the point where it launches the dashboard, without creating the dashboard. That lets them check what the splash step does by itself.

Today the helper builds a DashboardActivity with setup(), keeps only the activity, and returns it. Right after that it calls para(), which only spins on AsyncTask.THREAD_POOL_EXECUTOR for up to 5000 ms until no task is active or queued. Because only the activity is kept and not its controller, nothing can ever move the dashboard through pause, stop and destroy. It stays resumed after the test. Whatever it does on those callbacks never runs, and anything it schedules later is not covered by the wait.

I'll keep the ActivityController in an instance field so para() can call pause().stop().destroy() on it, clear the field, and then wait. The waiting loop moves into a private static espera() so the opening code can use it too. Calling para() from inside the opening code would now destroy the dashboard it is about to return, so the opening code calls espera() instead. The method returns dashboard.get(), so its callers keep getting an activity. I put destroy in para() and not in a JUnit rule because tests already call para() at teardown. The null check makes para() harmless when no dashboard was opened, or when it is called twice. There is also an existing espera overload that takes a condition. The new no-argument one must not collide with it.

For the second need I'll add abreAteODashboard(). It refreshes the configuration, runs SplashActivity until it starts the next activity, waits for background tasks, and refreshes the configuration again. It never builds the dashboard. A test should show that para() destroys the dashboard, and that the splash-only path launches the next activity without creating a dashboard.